Conversation reply push notifications show only a plain title and body. Each new reply replaces the previous one, and the user cannot see who answered or respond without opening the app. The wanted notification names the replying agent and shows their photo, keeps the agent's replies together as a conversation, and allows an inline reply from the notification itself.

Today `BeaconConversationReplyNotification.from` reads only the conversation id, `twi_title` and `twi_body` from the push data. The processor then turns these into a single title/body notification whose id comes from the conversation id's hash. Nothing about the agent reaches the model, so a messaging-style notification has no sender to show. I'm adding `agentName` and `agentPhotoUrl` to the data class and filling them from `data["agentName"]` and `data["agentPhotoUrl"]`. The notifier can then build a `Person` for the agent.

Both fields are nullable and default to null, because older payloads probably omit them. Existing constructor calls stay valid, and the notifier falls back to a default person name. The blank checks on the id and body stay as they are. A test should check that both keys map through when present, that both are null when absent, and that a blank body still fails the require.